Several screens subscribe to network requests through RxLife with raw `ObservableLife` casts, and each success and error handler is force-cast to a `Consumer` type. These screens include the public pile list, messages, order detail, splash, charge records and private piles. The compiler cannot check these casts against what each request actually returns. A mismatch would only show up as a runtime crash, and the casts produce unchecked warnings and clutter. The request calls should be fully type-checked at compile time. Screen behaviour, lifecycle-bound disposal and error handling must stay exactly as they are.

In `PublicPileFragment` there are four request chains: banners, messages, check order and the public station list. Each one today wraps `ApiRequests.xxx(...).to(RxLife.to(this))` in a cast to raw `ObservableLife`. It then passes lambdas that are explicitly cast, for example `(Consumer<List<BannerBean>>)` and `(Consumer<Throwable>)`. The raw cast removes the element type, so `subscribe` accepts any `Consumer`. The cast lambda only declares what we hope the stream emits. If a request's return type drifts, say the message list stops being a `List<BannerBean>`, the code still compiles. The failure would only appear as a `ClassCastException` inside the callback. The same pattern appears in `MessageFragment`, `OrderDetailFragment`, `SplashActivity`, `ChargeRecordFragment` and `ChargePileFragment2`.

The root cause is the raw outer cast. Once it is dropped, `to(RxLife.to(this))` keeps its generic type. The lambda parameters are then inferred from the declared observable type, and the `Consumer` casts become unnecessary. I could keep the casts and only parameterise them, as `ObservableLife<List<BannerBean>>`. That would still repeat types by hand, and the hand-written types could still disagree with `ApiRequests`. Letting inference do the work means the declared return types of the `ApiRequests` methods become the single source of truth. I should still check that each of these methods, and `RxLife.to`, really returns a properly parameterised type. If one of them returns a raw `Observable`, inference gives `Object` and the lambda bodies will fail to compile. That failure is the signal I want, but it means fixing the signature there rather than re-adding a cast.

There are a few places to watch. `SplashActivity` and `ChargeRecordFragment` used `Consumer<List>` with a raw list. In `SplashActivity` the body keeps its explicit `(BannerBean)` cast on `get(0)`, which is harmless if the list turns out to be typed. `ChargePileFragment2` also had raw `Consumer<List>` for the install-process steps. If the downstream handlers such as `onRecordsLoaded` or `onInstallProcessLoaded` take a typed list, the inferred types must match them. Method references like `this::onPilesLoaded` and `this::showError` in `MessageFragment` and `OrderDetailFragment` also depend on the inferred type, so they need to line up. The error handlers will infer as `Consumer<? super Throwable>`, which fits `onBannersError`, `onStationsError`, `onStatusError`, `showError` and `onLoadError`, assuming these take a `Throwable`.

Once the casts are gone, the imports of `ObservableLife` and `io.reactivex.rxjava3.functions.Consumer` become unused in every touched file and should be removed. The handler bodies stay as they are. That covers dismissing loading, filtering deleted message ids via `key_delete_msg`, the null-response handling for `checkOrder`, and the repeated `loadChargeInfo` call. Lifecycle binding through `RxLife.to(this)` is unchanged, so subscriptions are still disposed with the owner. Other callers of the same pattern in files I haven't gone through yet probably need the same treatment.

Verification is mostly the compiler: these files should build with no unchecked or rawtypes warnings from these calls. A test around one of the fragments should pin down a few things. A stubbed successful response should reach the success handler with the right typed value. A stubbed error should reach the error handler. Destroying the owner should dispose the subscription so that neither handler fires afterward.